The comparator classes nested in FilterHelper name their parameters arg0 and arg1, and LatestComparator keeps its parsed dates in cDate and cDate1. These names say nothing about which operand is which. That matters here because some comparators sort ascending and others descending, and a reader has to trace each branch to tell them apart. I'd like every comparator in this class to use descriptive parameter and local names. Sorting behaviour must not change at all: the same orderings, the same return values and the same handling of ties.

FilterHelper holds a group of static nested Comparator classes. LatestComparator parses each Product's create date with a fresh SimpleDateFormat ("yyyy-MM-dd") and orders by date, ascending. SortByAccDeal and SortByAccPromo order by the integer value of getDealSeq and getPromoSeq, ascending. PriceLowToHighComparator is ascending on getOfferPrice, and PriceHighToLowComparator is its descending mirror. HighestDiscountComparator is descending on the rounded getPercentageDiscount. MostHelpfulComparator and NotHelpfulComparator are descending on getLike and getDislike. Every one of them calls its operands arg0 and arg1, names that are unclear and that tell a reader nothing.

The problem is readability, not behaviour. In the descending comparators the "less than" branch returns 1. With arg0 and arg1 it is easy to misread which side is larger, and the dates cDate and cDate1 have the same fault. The job is a pure rename: first and second for the parameters, firstDate and secondDate for the locals. Each name then states its position in the comparison.

I could also rewrite these with Integer.compare, Double.compare or Comparator.comparing, or drop the duplicated Integer.valueOf calls. That would be a different change with real behavioural edge cases. Boxed Integer comparison with > and < unboxes, so it is fine as written, but Double.compare treats NaN and -0.0 differently from the primitive operators. Getting the argument order wrong in a descending comparator would also silently reverse a sort. I want this change to be reviewable at a glance, so I am keeping every condition, every return value and the order of the branches exactly as they are. Only the identifiers change.

Several edge cases stay as they are, and I should not paper over them here. In LatestComparator a ParseException is printed and swallowed, which leaves a date null. The comparison on firstDate then throws a NullPointerException, just as it did on cDate. An unparsable sequence string still throws NumberFormatException from Integer.valueOf. Any of these deserves its own change if it is to be addressed. The comment about building a SimpleDateFormat per call because the class isn't thread-safe stays accurate and stays in place.

Since the renames are confined to method parameters and local variables, nothing outside each compare method can see them. The method signatures still override Comparator.compare with the same types, so callers are unaffected. Javadoc or comments around these classes might mention arg0 or arg1, so I should check them. No other files need edits.

A test suite, if one exists, should already pin down that behaviour has not changed. If it doesn't, I would add one for each comparator. Each test would check the sign for a smaller-then-larger pair, a larger-then-smaller pair and an equal pair. That separates the ascending ones (LatestComparator, SortByAccDeal, SortByAccPromo, PriceLowToHighComparator) from the descending ones (HighestDiscountComparator, MostHelpfulComparator, NotHelpfulComparator, PriceHighToLowComparator). For HighestDiscountComparator, I would include two discounts that round to the same value and must compare as equal. For LatestComparator, I would include two products with the same create date.